The photo editor activity, like several other screens in the app, is hard to read. A field is named in PascalCase (ScaleDetector) as if it were a type. Parameters and locals carry meaningless names such as bitmap2 and e22. The Glide call in onResume uses a raw RequestBuilder with a redundant cast and boxes resource IDs through Integer.valueOf. This adds noise, causes unchecked-type warnings, and makes future edits riskier. The goal is conventional, descriptive names and properly typed Glide requests, with runtime behaviour exactly as it is today.

Today the activity keeps its ScaleGestureDetector in a public field called ScaleDetector. It is created in the setup code alongside rotateDetector, moveDetector and opacityDetector, and it is fed events in the touch handler. Its capitalisation is the odd one out among those siblings. The static addSticker takes a parameter named bitmap2, and the save task's IOException catch binds e22. None of these names mean anything. In onResume, when AppBitmaps.currentBitmap is null, the code builds a raw RequestBuilder through an explicit cast. It loads R.drawable.bgd wrapped in Integer.valueOf, with icon128 as the error drawable and a thumbnail of ic_loading_gif, then sends the result into effectImage.

I'll rename ScaleDetector to scaleDetector to match the other detector fields. Because the field is public, I need to check for references elsewhere in the project; probably none exist, but a project-wide search is cheap. I'll rename bitmap2 to bitmap and e22 to e. These are local scopes, so nothing outside the method is affected. For Glide, Glide.with(this).load(int) already returns a RequestBuilder<Drawable>. Declaring that type lets me drop the cast and the Integer.valueOf boxing, because the int argument autoboxes to the Integer overload directly. That removes the raw-type warning without changing which load path runs: drawable resource IDs go through the same Integer model either way. The error and thumbnail calls stay as they are. I'll confirm Drawable is imported.

The same cleanup applies across the sibling screens. In TapToStartActivity and AdViewExitActivity, RequestOptions.placeholderOf(...).error(...) gets cast back to RequestOptions before override. The return type already supports chaining, so those casts are noise. Elsewhere, variables such as Link, MainAct, web_Gallery, i2, oneWayTripDate, dereferencedVideo and youtubeVideo get names that describe what they hold. In Activity_MyBackground, the CategoryClickListener constructor contains label=label, a self-assignment that does nothing, so removing it is harmless.

There is no new logic here, so tests should confirm that nothing changed. The editor should still respond to pinch scaling. onResume with a null currentBitmap should still show the bgd background, fall back to icon128 on error, and show the loading thumbnail. Stickers should still be added from a bitmap, and a failed save should still leave savedFileName null. A clean compile with no unchecked warnings on the Glide lines is the main thing to pin down.